The edit activity no longer compiles against the current account picker. The account picker dialog now lives under the app's common package, and it takes its selection callback differently. This screen must build again, and picking a source account must still update the view model.

MelmeVikEditActivity still imports AccountPickerDialog from the bare `common` package. Its other helpers (DecimalInputFilter, LoadingDialogs and so on) already come from `app.common`. In showAccountPicker it registers the selection handler through a `setOnAccountSelected` call. I understand the picker now sits in `app.common` and exposes `onAccountSelected` as an assignable function-typed property, not a setter method, so both the import and the registration fail to resolve. The fix is to point the import at `app.common.AccountPickerDialog` and assign the lambda to `onAccountSelected`. The lambda body stays the same: it forwards `accountNumber.id` to `viewModel.selectFromAccount`.

The `newInstance` call, with AccountValidFor.PaymentFrom and the MANAGE_FUNDS permission flag, stays unchanged. I should still check that its signature in the moved class matches. I should also check whether other screens use the old import, though that is outside this file. A test should confirm that choosing an account in the picker calls `selectFromAccount` with that account's id.